In the home page screen's click handler, the Intent locals that open InterspaceActivity for the poetry rule and leaderboard buttons are named after the activity class, with a numeric suffix on the second. They should be named for what each one opens, so the switch reads clearly.

In onClick, the R.id.iv_poetry_rule case builds an Intent to InterspaceActivity with "sign" set to 22 and stores it in a local called interspaceActivity. The R.id.txt_leaderboard case does the same with "sign" 24 in interspaceActivity1. A reader cannot tell the two apart without checking the extra, and the variable name suggests an activity rather than an Intent. I rename them to describe their purpose. I don't extract a shared helper taking the sign value: the request is only about readability, and a helper would restructure more than needed.

Both variables are declared inside the same switch, so the names still have to differ from each other and from the existing `intent` local in the layout_user case. My new names do. Behaviour stays the same: same target class, same extra key and values, same startActivity call. A test would check that each click still starts InterspaceActivity with sign 22 or 24.